The client sometimes reads a garbage or zero message size when the 4-byte length header of a response arrives split across several TCP segments. The connection is then wrongly treated as broken or misparsed. The header should be read reliably however the network delivers it.

Right now CavMainSocketClient reads the response header with a single input.read(headerPartOfResp). A plain read can return fewer than 4 bytes when the peer's header is split across segments. The rest of the array then stays zero, so ByteBuffer decodes a wrong little-endian size. Only a read returning -1 at end of stream was meant to leave the array all zeros, which the size check reports as a broken connection. I want to block until all 4 bytes arrive or the stream ends. readNBytes(headerPartOfResp, 0, 4) does exactly that without a hand-written loop. At end of stream it returns early and leaves untouched bytes zero. Since nothing was read, the size still reads as 0 and the existing broken-connection path still works.

The same bug sits in SocketClient, which needs the same fix. A test should feed the header one byte at a time and check the decoded size. It should also check that a closed stream still yields size 0.